The conversation list fragment and the conversation activity still use placeholder names. There is a local called `fragment2`, and the notification callback parameters are called `arg0` and `arg1`, which says nothing about what they hold. The activity also sets its toolbar title colour with a bare `-1`. All of this should read clearly so the next person can follow it, and nothing should change at runtime.

In the fragment's item click listener, a `ChatListFragment` named `fragment2` is built, given the business name, business id and conversation id, and swapped into `android.R.id.content` without going on the back stack. The `didReceivedNotification` override compares `arg0` against 50004 and then reloads `listConversationVO`. The names are the problem. I'll call the fragment `chatFragment` and the parameters `notificationId` and `args`. Renaming an override's parameters doesn't affect the `CallBackC`-style interface contract, since Java matches on types, so callers don't change. I'm leaving the 50004 literal alone. Pulling it out into a constant would mean checking where the SDK defines its notification ids, and that is outside this cleanup.

`ConversationActivity` implements the same callback, so it gets the same parameter names to keep the two consistent. Its `toolbar.setTitleTextColor(-1)` becomes `Color.WHITE`, which is the same int value and needs an `android.graphics.Color` import. The click-to-chat flow, the 50004 refresh path and the toolbar title are all unchanged. A quick manual check that tapping a conversation opens the chat and that a new-message notification still refreshes the list is enough here.